The region screen's "save" logic does not live with the region screen. Type 9 of the shared click dispatcher does it: it reads the chosen city, writes the city preferences directly, kicks off a weather update and closes the screen. The region choice screen is being rebuilt with its own save button, and the city preference holder is moving to another package. Without a fix, the two save paths would drift apart.

Saving a region should behave the same whichever way it is triggered:
- store the chosen city,
- make sure weather is switched on,
- fetch the forecast,
- close the screen.

The click dispatcher should not need to know about city storage.

Today case 9 of DispatchClickListener casts the target to RegionActivity and reads cityInfo from its WeatherViewModel. If a city is chosen, it does the following:
- sets isWeather to true when CacheRegistry.isWeatherEnabled() reports false,
- writes isSetData before each of CityId and CityName,
- calls CacheRegistry.update().

It then finishes the activity either way. Every store access re-reads CityPrefsHolder.store and throws an unchecked "not init" Exception through the private sneakyThrow helper if the holder is unset.

The region screen now has its own save button, and its header says save stores the city, switches weather on and fetches the forecast. If case 9 keeps its own copy of that sequence, there are two implementations of one action in two places, and they will disagree sooner or later. The dispatcher also pulls in CityBean, WeatherViewModel, CacheRegistry, KeyValueStore and CityPrefsHolder just for this branch. CityPrefsHolder now sits in app.city rather than common, so the dispatcher's import of it would need changing anyway. CityBean's fields are now cityName and cityId as @JvmField, which is what case 9 reads.

I could just fix the import and leave the body where it is. But the screen that owns cityInfo is the natural owner of "save what I've chosen," and the dispatcher is a generic router. So case 9 shrinks to casting the target and calling the activity's save. The cast stays, so a wrong target still fails with a ClassCastException on click, as the header says. With the store writes gone, sneakyThrow has no callers left and goes too. CacheRegistry already raises the same "not init" message from its own store accessor. The header comment changes to say case 9 hands off to RegionActivity.save rather than writing through CityPrefsHolder.

The behaviour save must keep is what matters here:
- With cityInfo null, nothing is written and the screen only closes.
- isWeather is forced on only when it is off.
- isSetData, CityId and CityName are all written before CacheRegistry.update runs, so the forecast fetch reads the new CityId.
- A null store should still fail loudly rather than silently skip.

I need to check that the activity's save does all of this, not just the happy path. update itself now does nothing but log while the weather.api.url property is unset. That is fine for saving, but it means the fetch is a no-op in most test setups.

Nothing else in this file depends on the removed imports. The other dispatcher cases, ToastHolder usage and the edit-text fallback stay as they are. Other callers that build a type-9 DispatchClickListener probably still pass a RegionActivity, but I should look to confirm, since the class now lives in com.cyrivex.weather.ui.

A test should pin down that a type-9 click and a tap on the screen's save button leave the store in the same state:
- isWeather true,
- isSetData true,
- CityId and CityName matching the chosen CityBean.

Both should also finish the activity. A second case should cover a click with no city chosen: no keys written and the screen closed. A third should cover a missing store: it throws "not init" instead of finishing quietly.